When the OkOk Health broadcast scale reports a resistance, the decoder discards the measured value and substitutes a random number between 480 and 520. Body-composition results are therefore fake and change on every reading. The decoder should report the resistance the scale actually measured.

In BroadcastOkOkHealthDecoderImpl, the decoder combines bytes 6 and 7 with ConvertUtils.twoByte2Int. It uses the result only to decide hasResistance by checking whether it is greater than 0. When that check passes, it sets resistance to new Random().nextInt(41) + 480, so the value is fabricated, and the comment says so. Everything computed downstream from the resistance in the BleScaleData that buildData produces is built on noise. The fix is to assign twoByte2Int to resistance, since the same parsed value already drives the presence check. With the random value gone, the Random import becomes unused and can go. The comments need updating to match.

For the edge case where twoByte2Int is 0 or negative, hasResistance stays false and resistance stays 0, exactly as now. Nothing else needs to change, because the buildData call keeps its signature. A test should feed a packet with known resistance bytes and assert that the exact combined value appears in the result. A second test should assert that zero bytes yield no resistance.